The reopen-a-saved-draft check in SendJobsTest builds the second LoginViewModel and MainViewModel on the same Dispatchers.Default scope that AppController uses. View models are normally driven from the Swing UI thread, so this path does not match the real desktop app and can be flaky. The test should run the view models the way the app does, and clean everything up afterwards.

In the restart part of the test I cancel the first scopes and build a fresh app2 on scope2, which runs on Dispatchers.Default. I then pass that same scope2 to LoginViewModel and MainViewModel. In the real desktop app, view models probably get a UI scope tied to the Swing event thread, while AppController works on a background scope. Sharing one Default scope lets view-model state updates happen on worker threads. That hides threading assumptions and may race with the `until` polling on composer and document text. I could switch everything to Swing, but AppController's background work should stay off the event thread. So I keep scope2 for app2 and add a separate ui2 scope: a SupervisorJob on Dispatchers.Swing, with the kotlinx.coroutines.swing import.

The finally block must now cancel ui2 as well as scope2. I cancel ui2 first, so view-model coroutines stop before the app scope they depend on. The assertions stay as they are: the reopened composer still has the subject "Rascunho guardado", and its document text eventually contains "Texto de Rascunho guardado". Now they run against view models confined to the Swing dispatcher. The swing coroutines artifact probably has to be on the test classpath, which is worth checking.